The area picker in the personal center has several problems. When loading provinces or cities fails, an error toast appears but the loading spinner stays up forever and the list is never shown. If the user leaves the screen while a request is still running, the screen is still stuck on loading when they come back. The save button sometimes says "保存" or "保存继续" based on a stale province instead of the one currently highlighted. Opening a city or province list can also crash when the area array is read back from fragment arguments. The picker should recover from errors, resume loading after returning, label the button correctly, and never crash.

Right now the subscriber's onError in the load path only shows a toast through ToastUtils.error, so mLoadingView stays visible and mContentView stays hidden. On error I will make the content visible and hide the loading view, the same way a completed load probably does. The user then at least sees the previous list and can retry.

The resume problem comes from the subscriptions being cleared in onPause. That is probably an unsubscribe or clear on mCompositeSubscription, though I should confirm it. After that, nothing restarts the work. In onResume, I will check whether the loading view is still visible and whether mCompositeSubscription has no subscriptions. If both hold, the request was dropped and I issue it again. Which request depends on the state. If nothing is in R.id.frag_container yet, the provinces were never shown, so I call getProvinces. Otherwise I call getCities with mProvinceSelected. That assumes mProvinceSelected is already set whenever a city load can be pending, so I need to check that getCities handles the argument the way this path passes it. Tracking the request kind in a separate field would also work, but loading visibility plus an empty subscription set is enough signal without new state.

For the button label, the code reads mProvinceSelected. That field is probably only assigned once the user commits to a province, so while they are browsing the province list it reflects an earlier choice. I will read the highlighted item from the AreaFragment currently in the container via getSelectedItem, and guard against a null fragment or no selection. With no selection the label stays "保存".

The crash comes from casting getParcelableArray's result straight to AreaItem[]. After the Bundle is restored from a parcel, the platform returns a plain Parcelable[], and the cast throws ClassCastException. Copying the array with Arrays.copyOf into AreaItem[].class fixes this. That needs imports for Parcelable and Arrays. Tests should cover four things: an error hides the spinner, pausing mid-load and then resuming reloads the right level, the label follows the highlighted item, and the fragment survives being recreated from saved state.